The employee sales statistics detail screen no longer works with the rest of the app. Its response and error handling now lives in separate listener classes. Those classes need to update the chart, the labels and the bar histograms on the activity, but they cannot reach them. The summary request also still uses the old request entry point. The screen should load the summary again through the app's authenticated GET path and draw its results as before.

Right now the activity builds its parameters, including dataType "1" and order "2", and calls RequestHelper.sendRequest with new EmpStatisticsLoadListener(this) and new EmpStatisticsErrorListener2(this). Those listeners receive the activity and have to draw the results. That means calling addChart, setLabelsForIndex and updateHistograms, and all three are private. Code outside the activity class, such as the listeners, cannot call a private method. So I am dropping the modifier on those three and making them package-private. That gives the listeners access without making them public. A setter-style interface would be an alternative, but it adds ceremony for three internal calls. Other screens in this pass are opened up the same way, for example OrderUpdateActivity's updateServiceList.

For the request, I am switching to RequestHelper.addAuthenticatedGetDefault. I still need to check that it sends the same parameters as a GET with the shop's credentials on the default queue, so that the endpoint sees the same request. The URL, the parameter map and both listeners stay the same. A test should check that the summary request carries the same parameters. It should also check that the load listener can drive the chart and labels. updateHistograms should still redraw bars only when it gets exactly 7 counts.